The level-select test currently stops once level 2 has loaded. Nothing checks that the level actually plays: that its trigger fires, that the trigger's script shows its message, and that the message clears on its own and the game returns to normal play. Extend the level-select job's test to cover this, so a broken script or message in level 2 no longer goes unnoticed.

Right now levelSelect unlocks level 2 through maxLevel and savedLevel, picks it from the SELECT LEVEL list and asserts that it loaded with 8 objects and one script. The script is never run. I want the test to go on playing: clear the grunt with the existing beatGrunt helper, then hold R until activeSlot becomes non-negative, meaning the trigger has started the script. Then release R.

I read the expected text from line index 1 of src/main/data/strings1.txt instead of hardcoding it, so editing the data won't break the test. That file read brings in Files and Paths and means the method has to declare throws Exception. I wait up to 5000 for currentMessage to equal that text. Then I wait for activeSlot to drop below zero, which shows the message ends by itself with no further input. Finally I assert that currentMessage is null and that screen() is back at 10, presumably the play screen. Generous 20000 timeouts allow for walking to the trigger and the message running its course.